When the user switches subject and the home unit is reopened, the grid menu keeps showing the previous subject's entries. It should show the new subject's entries instead, so that something like 个人中心 appears in the right place and opens the user centre.

In grid mode, Menu's bind recreates a five-column GridLayoutManager every time. When an adapter already exists, though, it only calls notifyDataSetChanged and never passes homeMenuBeans to it. So after a subject change the HorizontalTagAdapter still holds the old list, and the count and items stay stale. The fix is to hand the adapter the new list with setData rather than just notifying it. Creating a fresh adapter on every bind would also work, but it throws away the existing adapter for no reason, and the first-bind path that builds the adapter stays as it is. I need to check that setData replaces the list and notifies in one step. The comment there also needs updating.

The HomeTest case should reopen home after setting subjectgroup g2 and subject s3. It should then assert that the menu has 19 items, that position 7 reads 个人中心, and that tapping it lands on user_center.